ListUtils.distinct can fail or give inconsistent results when the list it is given keeps growing on a background thread, as AddDocumentsActivity's list does. De-duplicating should work from a consistent snapshot of the values, so callers get a stable result instead of errors while the list is still being filled.

Today distinct takes any Iterable and walks it with a for-each loop, adding each value to a LinkedHashSet and then copying the set into a new ArrayList. AddDocumentsActivity probably passes a list that a background thread is still appending to. An ArrayList iterator checks for concurrent modification and can throw mid-loop, and even without an exception the loop may see a half-updated list. The fix is to take a copy of the values first and work only on that copy. To copy cheaply with toArray rather than iterate, the parameter has to be a Collection, not an Iterable. That narrows the signature, so callers that pass a plain Iterable would stop compiling and still need a look.

Making the ArrayList constructor do the copy keeps the window short, but it is not a lock. Whether the source list's toArray is itself consistent under a concurrent append depends on that list, and that still needs checking. The LinkedHashSet keeps first-occurrence order, and the result is still a fresh ArrayList. Tests should pin down order preservation, duplicates removed, null elements, an empty input, and no exception while another thread appends to the source.